In the filter screen, the code that sets the passenger and bag counts copies the view model's live-data fields into underscore-prefixed locals and writes through them. This makes the method harder to read. Tidy it so the counts are written on the view model directly, with no change in behaviour.

Right now, after the selected values are stored on `filterModel`, the method reads `viewModel.bagCount` and `viewModel.passengerCount` into the locals `_bagCount` and `_passengerCount`. It then assigns `passScount` and `bagScount` to their `.value` and logs them. The locals only alias the same observable objects, so they add nothing. The leading underscore also reads like a private backing field, which is misleading inside a method. I want to drop the aliases and write `viewModel.passengerCount.value` and `viewModel.bagCount.value` directly. The log line should interpolate the view model properties in place of the locals.

The assignment order stays the same, passengers first and then bags, and `updateStepperState()` is still called afterwards. Observers therefore see the same sequence. The logged text is still the objects' default string form, not their values; I leave that as it is. No other code needs to change. A test only needs to confirm that both counts end up equal to the selected values, or to the bag default of 1 when `bagCount` is empty.